The view-binding class for the PK contribution fragment uses helper calls with short, unclear names such as Utils.a and Utils.c. That makes the binding hard to read and leaves it inconsistent with the other binders being cleaned up. The calls should use the descriptive ButterKnife-style helper names so the class reads clearly. Binding behaviour must not change.

Right now PKContributionFragmentBase_ViewBinding already uses Utils.findRequiredView for the close button and attaches a DebouncingOnClickListener. For the cast and lookup steps, though, it calls Utils.a and Utils.c, and what those do is unclear from the names. By context, Utils.a casts the already-found iv_close view to AppCompatImageView, and Utils.c finds sl_tab and vp_live_list by id and types them as SlidingScaleTabLayout and ViewPager. I'm switching these to Utils.castView and Utils.findRequiredViewAsType, the same mapping the sibling binders (PKHappyFragmentBase, ContributionDialog) are getting. Keeping every binder on one helper vocabulary beats inventing local aliases.

The arguments stay as they are, including the ids and the "field '...'" description strings that feed the error messages. The click wiring, view7f0a028b and unbind are also unchanged. I still need to confirm that Utils exposes castView and findRequiredViewAsType with matching signatures and that the imports resolve. A test should check that binding a layout with these ids fills mCloseIv, mTabSl and mPagerVpr with the right types, and that a missing required view still fails with the field name in the message.